Leaving the app and coming back to the avatar picker makes the avatars load again, and they are appended to the list already shown instead of replacing it. The grid then holds duplicates. It should still show exactly the set of avatars the server returns.

Today `initAvatarList` in `AvatarsVM` walks the response collection and adds an `AvatarModel` for each item to `avatarsList`. It never empties the list first. When the screen comes back to the foreground, the load probably runs again and calls this method a second time on the same view model. That appends a second copy of every avatar. The fix I want is to clear `avatarsList` at the start of `initAvatarList`, so each load replaces the previous contents.

I could instead guard against reloading when the list is already filled. But the comment I mean to write says returning should reload the avatars in place, and clearing also picks up any server-side changes. For the test in `AccountTest`, after the picker shows 6 `img_avatar` items, I call `leaveAndComeBack()` and wait. Then I assert the count is still 6, and I include the screen dump in the message for diagnosis. The test then continues with selecting an avatar, as it does now.